On the suggestions screen, loading a later page that comes back empty, or whose remarks are all blank, wipes out every row already shown and stops paging. A slow earlier load can also arrive after a newer one. Rows already shown should stay, and paging should go on.

Right now, in onPostExecute I copy the entries with non-blank remarks from srcList into mInfoList, and I decide what to do based on mInfoList.size() > 0. If that filtered list is empty, the else branch calls setList(null) and removes the footer, whatever page was requested. So one page of blank remarks, or an empty later page, clears rows the user has already scrolled past and ends paging. I want to branch on the raw page instead: go into the paging path when srcList has entries or when this is not the first page, probably using isFirstPage(). Only an empty first page should then clear the list. That way a page of all-blank remarks still updates mHasMorePage and mCurrentPage. I still need to check what mHasMorePage ends up as when a later page is empty.

The second problem is that loadData() starts a new GetRemarkListTask without stopping the one still running. A refresh followed quickly by a load-more can let a stale page land on top of the newer one. Calling cancelAsyncTask on mGetRemarkListTask before starting the new task fixes this, matching the other list screens. Tests should pin down four things: an empty later page keeps the rows, an empty first page clears them, a first page with only blank remarks still pages on, and a superseded load never reaches the adapter.